The fields on the scene that the event refresh clears after a failed attempt carry names that no longer describe what they hold. One flag marks whether the entry can be reused, and the other holds a pending sign-in. The names should match that meaning so the failure handling reads correctly and is harder to misuse.

In both failure paths of EventRefreshTask, the scene is only touched if it is not released and requestId still equals scene.attemptCount. Each path then flushes the tracking event, clears eventChecking, resets autoEnterReady and pendingCheck, and does its own cleanup. The first path resets details and finishes the stage. The second clears accountChecked and, per its comment, keeps details that already loaded. The two fields really mean "reuse the existing entry" and "the sign-in waiting to run", so I am renaming them to reuseEntry and pendingSignIn. I am not adding a wrapper or changing behaviour. Both paths still clear exactly the same state, in the same order, as before.

The declarations on the scene class need the new names, and every other reader or writer needs updating too, probably the entry and sign-in flows. A rename that misses any of them will not compile, which helps. A test should pin down two things. After either failure, reuseEntry is false and pendingSignIn is null. A stale requestId leaves both fields untouched.